The offline question and answer screens build media links by gluing a hard-coded server address onto relative paths for avatars, question and answer images, the full-screen image viewer and voice clips. Each adapter carries its own copy, and the copies have drifted: some screens point at one host and others at different ones. As a result the same stored path can load on one screen and fail on another, and moving the file server means hunting through every adapter. All these screens should resolve relative media paths against one configured file server base.

In this answer detail adapter, a relative path gets a literal base address prepended in four places whenever it does not start with "http://": the user avatar, the inline answer image, the voice clip before it is downloaded and cached, and the image opened in the GestureImageView dialog. The sibling adapters do the same, but with at least three different hostnames for what should be one file server. That drift is the real bug. Nothing keeps the copies in agreement, so a media path that resolves on the list screen can break on the detail screen.

I want a single constant for the file URL base, FILE_URL_PREFIX, in the shared CommonUtil class in the util package. Every adapter should concatenate that constant instead of its own literal. A helper that takes a path and returns the full URL would also remove the repeated startsWith check. But the check sits inline in many adapters, and putting a constant in place of the literal keeps each call site's behaviour the same apart from the base it uses. So I am keeping the change that small. The "http://" test stays exactly as it is. Paths that are already absolute pass through untouched, and the audio cache name, taken from the last "/" onward, comes out the same because the final segment does not change.

This file needs the CommonUtil import, and so do the question detail, question list, answer list, circle list and user question adapters. For the circle list and answer list adapters, I still need to look at whether the import is already there. A test should check two things: a relative path comes out as FILE_URL_PREFIX followed by the path, and a path beginning with "http://" is returned unchanged. It should also confirm that every offline adapter now builds the same URL for the same relative path.